The launcher's helper code for badges, preference migration and page loading refers to resources by bare integer IDs rather than by name. Nobody can tell which string, array, boolean, colour, dimension or integer a call means without looking it up. The code also breaks silently whenever the resource table is regenerated and the numbers shift. Every such reference in the helper, and in the related activity, drag-callback and ad-cache code, should point at the named generated resource. That makes the code readable and keeps it correct across builds. Runtime behaviour should not change.

Right now every resource lookup in LauncherHelper uses a literal integer. Examples are getStringArray(2130903095) in getStringArrayItem and migratePreferences, PrefUtils.setBoolean(context, 2131886932, …) for the badge flag, and getColor(2131100729) in getBadgeColor. The same holds for the dimension pairs in applyBadgeLayout and the scheduling integers in updateFromPreferences. These numbers are only valid for one particular build of the resource table. Adding or removing a single resource can reassign them. The code would then still compile and read the wrong preference key or array without any error. The comments suffer as well: they explain the "index/pkg/cls" entries of the codes array by pointing at "array 2130903095", which tells a reader nothing.

The fix is to reference the generated R fields directly. I could wrap the numbers in named static constants, but that only moves the fragile literals somewhere else. I could resolve names at runtime with getIdentifier, but that costs a lookup on hot paths such as badge drawing and gives up the compile-time check. R fields are resolved by the build, so a renamed or deleted resource becomes a compile error instead of a wrong read. The other files in this set do the same, and two of them add an import of the app's R class. I still need to check that this helper can reach R by the same import or package.

The real risk is mapping each number to the right name. Several IDs appear in more than one place, and they must all map the same way. 2131887246 is the assets list, used in migratePreferences, isResourceListed and removeListItem. 2131887234 is the known-components list, used in appendToPreferenceList and updateFromPreferences. 2131886951 is the notifications-enabled key, used in the dot-status check and in updateFromPreferences. 2131886124 is the change-theme action, which builds the theme component key in three places.

If any of these mapped differently, the code would write under one key and read under another. The badge cache rule that skips the two theme keys would then stop matching. The boolean pairs in getBooleanFromResource take a string key and a bool default, so each argument must stay in its own resource type. Some generated names, such as key_0484, key_035b and text_05fc, are unclear. Even so, they at least name a real resource, and renaming them is a separate job.

Behaviour must stay the same. migratePreferences still runs only when the stored version is lower than R.integer.app_version. It still enables every entry of seqs_all_type, stores the version, sets the show flag and clears the assets list. The analytics boolean still turns the badge flag off when it is false. The delay check in updateFromPreferences now compares layoutId against R.string.key_parts_type_icon. Callers probably pass that same constant, but this is worth confirming. I also update the comments that cite numbers, for example the one saying key_notification_badges must follow the order of the packages, so they name the arrays. The comment in migratePreferences that still cites 2131887246 should be updated the same way.

A test should pin down the migration. After migratePreferences, with a lower stored version, the value under R.string.text_version_key equals R.integer.app_version, and the value under R.string.key_assets is empty. It should also pin three more behaviours. getBadgeColor returns R.color.color_default when the default flag is set. appendToPreferenceList followed by updateFromPreferences round-trips through the same key. removeListItem and isResourceListed agree on the assets list. A build that compiles against the R fields already shows that every referenced name exists.